The Image model's JSON constructor, like those of the other models, is written against a Gson type and methods with unclear names (j_2, t, q, j, h). They do not match the library's public API, which makes the parsing hard to read and ties it to those names. It should accept Gson's ordinary JsonObject and use its documented accessors. Parsing must behave exactly as it does now: each field is set only when its key is present and not JSON null.

Today Image(j_2) checks each of its five keys (id, name, pathLarge, pathMaxi, pathSmall) with two conditions: t(key), and q(key).j() being false. Only when both pass does it call the setter with q(key).h(). Reading the pattern, those calls look like Gson's has, get, isJsonNull and getAsString. So I am renaming, not changing logic. I'll make the constructor take JsonObject and spell each check as has(key) && !get(key).isJsonNull(), passing getAsString() to the setter. I could have swapped the hand-written checks for Gson's reflective fromJson. I'm not doing that, because it wouldn't keep the current rule that a missing or null key leaves the field's default. An explicit per-key check keeps that rule, and the constructor's doc comment says so.

This can't change alone. GenreGroup.setImage hands its object straight to new Image(...), so its parameter type has to become JsonObject in the same step. Banner, IdAndMsisdn, OfferPackageInfo and probably other models move to the same API too. Any other caller that builds an Image still needs a check that it passes a JsonObject. A test should cover three cases: a full object sets all five fields; a missing key leaves its field at the default; an explicit JSON null also leaves the default.